When a sender-details or verify-flag reply from the server can't be decrypted or parsed, the sender screen shows nothing. The error is silently dropped, so a loader that is waiting for that reply never goes away and the user gets no hint of what happened. In those cases the screen should show the app's usual "wrong response" message instead. OTP replies should keep their current quiet behaviour. The money-transfer report screen has the same gap and is being fixed alongside.

Each callback in SenderPresenter decrypts the reply, parses the JSON, and then calls a view method such as onAccountVerified, openAddSenderScreen or showMessage(response). Every one of them wraps that work in a catch (Exception e) with an empty body. If decryption or parsing throws, the view is never told anything. Where the screen is holding a loader for the reply, that loader probably stays up for good. The fix is to call view.showMessage with the shared Messages.wrongResponseMessage in the catch blocks of the sender-details and verify-flag success and failure handlers. That means importing Messages here. I'm using showMessage rather than adding a separate hide-progress call because the report screen relies on showMessage to hide its progress too, and the sender view probably behaves the same way. That still needs a check in the view implementation.

I'm deliberately leaving the OTP callbacks silent, because there is no loader waiting on them in the same way. The class comment should say that errors show the message for sender details and verify flag and are still swallowed for the OTP. In MoneyTxReportPresenterImpl, the report-response catch and the later catch that sits after showMessage(json) get the same call, and its comment on onReportResponse should be updated to match. A test should feed an undecryptable or malformed string to each affected callback and check that showMessage receives wrongResponseMessage. It should also check that the OTP callbacks still don't call showMessage on bad input.